The carousel scroll listeners and related adapters check parameters through an unclear in-project helper, `club.lc.f.g`. These checks should go through the standard Kotlin runtime intrinsics, with the same non-null behaviour and messages, so the code reads clearly and stays consistent across the codebase.

In this scroll listener, both `b(RecyclerView, int, int)` and `a(int, RecyclerView)` first call `f.g(recyclerView, "recyclerView")`. Here `f` is imported from `club.lc`. The helper's name says nothing about its job. It is probably a parameter null check, because it receives the value and the parameter name. The same helper also shows up as `club.lc.Intrinsics` or `club.lc.f` in files that change alongside this one, including the notice listener, the spacing decoration, the gallery adapter and the booking click handler. I am moving every `g` call in them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, so the exception message still names the parameter.

I am not keeping a local alias or a wrapper class, because that would only carry the unclear name forward. In this file the swap is one import and two call sites. Nothing else changes: the snapHelper handling, the -1 position passed to `toCaptionIndex`, and the `getOnScrollListener()` call all stay as they are. I still need to check whether anything else imports `club.lc.f` before that helper can go. A test should confirm that `b` and `a` throw when given a null recyclerView and that the message names "recyclerView". It should also confirm that normal scrolling still keeps the caption and the indicator in sync.